SpriteGroup has a method called addBoth that actually removes a sprite from both of its lists and adds nothing. The name misleads anyone calling it. The method should be named for what it does, and the group's accessors should read without needless noise. Behaviour must not change.

Today addBoth calls sprites.remove and updateList.remove, and its own doc comment has to warn that it adds nothing. That warning is the real problem: a reader who trusts the name gets the opposite effect. I'll rename the method to remove. I could keep addBoth as a deprecated alias, but that leaves the misleading name callable, so I won't. Every caller of addBoth has to move to the new name. I still need to find them across the project.

While I'm in the file, releaseAll, refresh and get cast the result of sprites.get to Sprite. Those casts are probably redundant if the list already returns Sprite, and I need to confirm that before dropping them. Removing a sprite that isn't present should stay harmless in both lists. A test should check that remove takes the sprite out of both lists, and that refresh still marks redraw and updates coverage for every sprite.